Several error-logging calls pass the source line number as a character literal, so the TTS init failure log shows 'L' where a line number belongs. It reads like a letter and hides which line is meant. I want plain numeric line numbers so the log sites are readable, with the recorded locations unchanged.

In the TTS init listener, the catch for RuntimeException calls LoggingUtils.logWithCause with 'L' in the line-number slot for the TextToSpeechControllerImpl initTts site. The success branch right above it passes 74 directly to withInjectedLogSite. 'L' has code 76, so the failure site is probably meant to be line 76. Because a char literal probably widens to the int parameter, the logged value should already be correct. The problem is readability: nobody sees 76 when reading 'L'. I'll write 76 as an integer literal. That keeps the value the same, so recorded locations stay as they are.

The same pattern shows up at other logWithCause sites, for example 'l' for 108, 'J' for 74, '=' for 61 and ':' for 58. I'll convert each one to its character code and not pick new numbers, so no log location moves. The rest of every call stays as it is: message, class path, method, file name and cause. A test should check that the initTts failure site still records line 76 with the same message and throwable.